The placeholder values "John Doe", "United Nations" and "UN" are written out as string literals in several places: the user models, the rating model, the splash screen fallbacks and the flag-display check. They can drift apart. Every place should use one shared definition, so that changing a placeholder changes it everywhere consistently.

UserWithPremiumGames currently defaults nickname to "John Doe", country to "United Nations" and countryCode to "UN". The same literals are repeated in User, Rating, the SplashActivity fallbacks in getCountryFromRemoteServer, getCountryCodeFromRemoteServer and the nickname assignment, and the Utils check that hides the flag when countryCode equals "UN" on SDK below 26. That check depends on the default staying textually identical to the comparison. I'm moving these into the shared Constants object as ANONYMOUS, COUNTRY_DEFAULT_VALUE and COUNTRY_CODE_DEFAULT_VALUE. The class keeps @IgnoreExtraProperties and its Firebase-friendly defaults, so the record shape does not change.

The values must stay byte-for-byte the same. Existing database records already hold "UN" and "John Doe", and the Utils comparison has to keep matching them. While I'm at it, the other literal keys (database child names, the sign-out intent extra, room default, grid size) go to Constants too. A test should confirm that UserWithPremiumGames() and User() defaults equal the constants and that a default-constructed user still hides the flag on older SDKs.